On the edit profile screen, choosing a new photo with the camera or picker can fail. If Android destroys the activity while the external app is open, which happens on low-memory devices or with "don't keep activities" enabled, the reference to the temporary image file is lost. The result then has nowhere to land, so the upload silently fails. The chosen image should survive activity recreation.

EditProfileActivity keeps the temporary image in the field mImageFile. That field lives only in memory. When the activity is recreated, onCreate already restores the uploading dialog by looking it up by tag in the fragment manager, but mImageFile comes back null. Any later step that reads the file after the camera or crop result returns probably finds nothing. A File isn't Parcelable, but its absolute path is just a string, so I'll write that path into the Bundle in onSaveInstanceState, under its own key next to DIALOG_UPLOADING. In onCreate I'll rebuild the File when savedInstanceState has that key. I'll do it before the view listener is wired up, so handlers see the restored value.

I prefer this to moving the field into EditProfileViewModel. A ViewModel survives configuration changes but not process death, and process death is the case that matters here. The write is conditional, so a null file is never stored. On restore I check both that the Bundle exists and that the string is non-null. A test should recreate the activity, for example with ActivityScenario.recreate, after the file is set, and check that the same path is still held.